The nine-image moments item in the friend feed misbehaves whenever a post has fewer than nine pictures. Each of the nine slots is supposed to show the picture at its position only when the post actually has one there, and an empty string otherwise. At the moment, a post with exactly N images treats slot N as filled even though no image exists at that index. An empty list even treats slot 0 as filled. This can crash the list or leave broken image slots. Each slot should be filled only when its index is inside the list.

The binding computes nine booleans, beanImagesSize0 through beanImagesSize8, from beanImagesSize. Later, inside the block guarded by dirtyFlags & 0x00000003L, it picks each imageUrlN as either imageN or "". The comments next to each pick describe the intent: bean.images.get(N) for slot N, and an empty string otherwise. Each boolean is now computed as beanImagesSize >= N, which is the wrong test for whether index N exists.

Index N exists only when the size is strictly greater than N. With the present test, a list of exactly three images makes beanImagesSize3 true, so slot 3 is meant to take bean.images.get(3), which is past the end. Slot 0 is worse. beanImagesSize >= 0 is always true, so even an empty list claims a first image. Every slot is one too permissive, and the error shows up at the boundary of each post's real image count.

The fix is to make each comparison strict, so slot N is filled only when beanImagesSize > N. I keep the nine separate booleans and the ternaries in the URL block as they are. Only the operator changes, plus the descriptive comments beside each boolean and each ternary so they no longer say >=. I could rewrite the slots as a loop or clamp indices elsewhere, but that would change a generated-style structure that other parts of the binding probably depend on. I could also shift the comparisons to size >= N + 1. That is equivalent but reads worse next to the existing comments, and the variable names keep their N suffix either way. The strict comparison matches the variable names and the stated intent directly.

The edge cases are the ends of the range. An empty list should give nine empty strings. A list of one should fill only imageUrl0. A list of exactly nine should fill all slots, because beanImagesSize8 is true when size is 9. A list longer than nine still fills all nine and ignores the rest, which does not change. The null handling for bean and bean.images, and for the month and day logic nearby, is separate, and I do not touch it.

I still need to check where image0 through image8 are read. If bean.images.get(N) is called unconditionally before these booleans are consulted, the strict test alone won't prevent an out-of-range read. Those reads would also need to be gated on the matching boolean. Similarly, if visibility of each image view is derived from these same booleans or from separate checks, I should confirm those agree with the new rule. Otherwise a slot could end up visible with an empty URL, or the reverse. If this class is generated from a layout expression, the layout's expressions probably need the same change, or a rebuild will restore the old comparisons.

A test should bind beans with image lists of size 0, 1, several intermediate counts, exactly 9, and more than 9. For each, it should assert that imageUrlN equals the N-th element exactly when N is less than the size and equals "" otherwise. It should also assert that no bind throws for any of those sizes. The empty and exactly-N cases matter most, since they are where the old comparison went wrong.